The adapters in this app set view visibility with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. The difference between hiding a view and collapsing it matters a lot here, because several rows use "invisible" on purpose to keep widths aligned. MultiTypeAdapter4 is full of these literals across its view types. They should read as the named visibility states, and rendering should stay exactly the same. The work spans several adapters and listeners in the project.

In MultiTypeAdapter4's bind logic, every visibility decision is written as a raw int. In mode 0 the timeline connectors are hidden at the ends: leftLayout on the first row and rightLayout on the last row, both set with 4. The comment explains that invisible is used instead of gone so that every row keeps the same width. The video quality rows show or collapse an icon with 0 or 8. The micro-lecture rows collapse the container on the last item, toggle the leading and trailing icons between 0 and 4, and set the action icon only to 4. Mode 5 mixes all three values in one block. The notes rows first reset four views and then let the in-progress, complete and locked checks override in turn. The analysis rows collapse the side strip on the first row.

Nothing is broken at runtime, because these ints are the real framework values. The problem is that 4 and 8 look almost alike on the page. The layout intent, reserving space versus removing it, lives only in the comments. A future edit that swaps one for the other would shift row widths or break the connector lines, and it would be easy to miss in review. The other adapters I'm touching use the same pattern: FeedAdapter, MultiTypeAdapter5, BulletListAdapter and ViewModeClickListener. Several of them carry comments spelling out the mapping, which is a sign readers already need help.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE at each call site. I considered adding local constants or a small helper like a show/hide extension, but that adds project-specific names where the platform already has the right ones. A helper taking a boolean would also hide the three-way choice that actually matters here. For the same reason I'm leaving the literal resource ids (2131232031 and the colour ids) alone. They are a separate cleanup, and mixing them in would make this change harder to verify.

Each replacement has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I need to be careful in mode 0 and mode 5, where INVISIBLE is deliberate, not to "tidy" anything into GONE. I should also leave the control flow alone, including a few asymmetries:
- In the micro-lecture incomplete branch, actionIcon is never reset, so a recycled holder can keep a stale state.
- In the notes block, the final state depends on the order of the checks.

Both behaviours stay exactly as they are, just with named constants. View is presumably already imported, since the adapter binds views and the comments elsewhere reference View constants, but I'll confirm the import in each file so the build doesn't fail.

Beyond this file, the same treatment applies to the listed adapters and listener and probably to further files with the same idiom. The comments that narrate the numeric mapping, such as "8 and 0 are View.GONE and View.VISIBLE" and "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE", become redundant once the constants are used. They're worth revisiting, though I can leave them if trimming them widens the change.

For tests, the constants compile to the same values, so the goal is a guard against mis-mapping, not new behaviour. A binding test per view type should pin the key cases:
- In mode 0, the first row's leftLayout and the last row's rightLayout are INVISIBLE, not GONE.
- In mode 5, the last row has the card GONE, the icon VISIBLE and layoutB INVISIBLE.
- A locked note ends with only lockIcon visible, even when it also reports progress or completion.
- The analysis strip is GONE on the first row.